The local-music download test should exercise the real download path end to end: a track is downloaded, shows up by title on the finished page of ActivityDownload, and deleting it removes both the file and the entry. Today it is tied to the "Neon Garden" track and to a hard-coded artist in the shared track helper. It should use the "Paper Boats" track and not lean on artist data.

The `track(title, md5)` helper builds a `BelletoMusicTrack` with a title, an md5 and a fixed artist, "Mira Vale". None of the assertions I can see read the artist. The download test checks the entry from `DownloadManager.getEntry`, that the mp3 at `getMp3Path` is over 16000 bytes, and the title rows in the finished `ListView`. A fixed artist can still reach the download logic, though, for example in file naming or lookup, so it adds coupling nobody asked for. I'll drop it so each track carries only the title and md5 a test actually passes in. Other tests that call `track` still need a look, to confirm none of them quietly depend on the artist.

The download test currently uses "Neon Garden" with md5 55a928fe10d072bc969e36960de82133. I'm switching it to "Paper Boats" with md5 78d267f9ade1419269ec6e03d2fee180. The md5 passed to `download`, the one passed to `getEntry` and the expected title row must all change together, or the test checks a mismatched entry. The md5 is probably what the stubbed download source keys its audio on, so I need to verify that a "Paper Boats" payload above 16000 bytes exists for it. The rest of the test stays the same: the file-size check, the finished-page title, and the delete flow via `btn_common_list_manager`, which must remove both the file and the entry.